Callers use `sc.baseIndex` as the key for search result groups, for example in the robot "more results" page. The weight configuration has no field by that name. The slot after `searchReportIndex` is still called `searchWeightSlot34`. It should be exposed as `baseIndex` in the base weights and in the workbench subclass, so every consumer can read the same field.

In `SearchWeight` the value after `searchReportIndex` is stored as `searchWeightSlot34`, and `searchWeightSlot35` is built from it. `WorkbenchSearchWeight` reassigns that same field to `searchReportIndex + WEIGHT_STEP_F0 + 500` and then derives `excluded` from it. The robot search page is moving from the old config holder to `SearchWeightUtil.getCurrentWeight()` and reads `sc.baseIndex`. For that to compile and give the correct workbench value, the inherited field itself must be renamed. Adding a separate alias field would let the two values drift apart when the subclass reassigns one of them.

In this subclass I only rename the field: its value stays `searchReportIndex + WEIGHT_STEP_F0 + 500`, and `excluded` is still computed from it. The nearby comments still say "slot34", so that wording probably needs updating. Other readers of `searchWeightSlot34` elsewhere in the project still need a search. A test should check that, for the workbench weights, `baseIndex` sits below `excluded` and `publicType` equals `excluded + 1`.